The enemy code and the Hero base class it extends are hard to follow because many names do not say what the code does. The per-frame state-machine step is called updateBounds, the drawing hook is called drawFrame, the per-kind movement speed is stored in a field called spareByte, and enemy state 1 is called "sliding" and state 2 "attacking" when they are really a wait and a walk across the lane. Other shared fields have placeholder names too. I want names that match the behaviour, so the code can be read and changed safely. Gameplay must stay exactly the same.

Right now Enemy overrides updateBounds to run one tick of its state machine. It first applies any queued state and restarts stateTime. In state 1 it counts stateTime until it passes spawns[lane][0][2], then queues state 2. In state 2 it moves the sprite through moveSprite by spareByte, plus an extra per-frame amount from a table when kind is 14. It clamps offsetX to the lane bound, and when it reaches that bound or the move is refused it flips facing and goes back to state 1. Another state counts stateTime up to 6 and then also returns to state 1. spareByte is set per kind in the constructor: 2, 2 and 10. So state 1 is a wait, state 2 is a crossing, and spareByte is a walk speed. STATE_SLIDING, STATE_ATTACKING and spareByte all hide that. Enemy's drawFrame only calls tick().

The cause is naming, not logic. The comments already explain the behaviour, so adding more comments would not help. Renaming is the direct fix. I keep the constant values at 1, 2 and 6 so every numeric state check and setState call behaves the same.

Because update and draw override Hero methods, the rename has to happen in Hero, Enemy, MovingActor and every caller in Level at once. If it is done in only one place, an override probably stops overriding and the base behaviour runs without any error. Enemy's @Override annotations will catch a mismatch there. I still need to check MovingActor and any other subclass by hand, because their declarations may not carry the annotation. The same applies to the Hero fields: spareByte becomes walkSpeed, charging becomes airborne, spareFlag becomes typeId, spareCounter becomes pairId, and the statics become points and gemCount. Every reader of those fields in files I am not touching here still needs a look. In MovingActor, SPEED_TABLE is really a sequence table indexed by typeId, and target2 is the link to the next actor, so those get renamed too.

The sprite manager is the tricky part. Level's paint path calls spriteManager.update() and its update path calls spriteManager.render(), which is backwards. Making the names match means renaming update to draw and render to update. Those two renames collide on the name update, so they have to be done together, and I need to check every caller so that no call ends up on the wrong method.

I am leaving control flow alone, including the order inside Level, where the player updates before the monsters and the sprite manager. That includes the loop over active actors, which now follows the renamed nextActor link.

Tests should confirm that behaviour is unchanged. An enemy in state 1 should move to state 2 only after stateTime exceeds the spawn threshold. While crossing it should advance by walkSpeed, which is 10 for the third kind, plus the table amount for kind 14. At the lane bound it should clamp, turn around and return to waiting. The six-tick state should also return to waiting. Paint and update in Level should reach the same sprite-manager work as before. A build with no unresolved or orphaned overrides is the main check.